In SegmentedByteString, the segment comparison code computes the start offset inside a segment's array with a confusing expression that includes a pointless "+ (1 - 1)" term. It is also stored in a variable misleadingly named like a limit. Clean this up so the intent is obvious to readers. The hashing path has a needless temporary that could go as well. Behaviour must not change.

In the range-equality loop, the value passed as the start offset into segmentData is computed as pos - segmentOffset + segmentPos + (1 - 1). The extra term always adds zero, so the expression is just the position of pos inside the segment's backing array, which the comment right above it already says. Naming it inLimit suggests an end bound, but arrayRangeEquals takes it as a starting offset, with bytesToCompare as the length. I'll drop the no-op term and rename the variable to offsetInSegment. I'm not changing the bytesToCompare computation or the loop bounds.

In the digest method, the digestBytes local is used only once, so I'll pass digestInstance.digest() straight into CallSession. Neither edit should change results. Existing rangeEquals tests that span several segments, including ones that start partway into a segment with a nonzero segmentPos, should still pass and pin this down. So should tests checking that a segmented string hashes the same as the equivalent flat byte string.